The landing and profile pager adapters extend a base class named K_2 and override cryptic methods such as d, r and l. This is hard to read and maintain. They should use the standard AndroidX fragment pager adapter API under its public names, with the same resume-only-current-page behaviour.

LandingPagerAdapter currently extends K_2, imported from androidx.fragment.app, and passes the bare literal 1 as the behaviour argument. The sibling DorlaNiaPagerAdapter does the same. Its comment says 1 means "resume only the current fragment", and it overrides d, r and l, which clearly act as count, item lookup and state saving. None of these names say what they are. The fix is to extend FragmentPagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the magic number, which keeps the intended lifecycle. I prefer the real class over keeping or aliasing K_2 because the standard names show intent and match the library documentation.

Swapping the superclass alone won't compile. Every override in LandingPagerAdapter that still uses the short names, probably d and r, has to become getCount and getItem. Any l override becomes saveState, and its null return should stay, so pages are still rebuilt from data after a restore. Any other file that imports K_2 needs a look. A test should confirm that only the visible page reaches RESUMED and that the page count and order are unchanged.